Tests that launch the full app through MainRule cannot control the coroutine context that Compose effects run in, while tests using AppRule apparently can. A test that drives MainActivity needs to run effects on a chosen context, for example a test dispatcher, so that effect timing is deterministic. MainRule should accept this the same way AppRule does, with no change for callers who pass nothing.

MainRule currently builds its Compose rule with createEmptyComposeRule() and no arguments, so LaunchedEffect and similar effects in MainActivity run on whatever context Compose picks by default. The test has no way to put a test dispatcher or other context element into that path. The doc comment points to AppRule for the meaning of the parameter, which suggests AppRule already takes an effect context. Keeping the two rules consistent seems better than having tests reach into the compose rule themselves. That is also not possible here, because the compose rule is created once when MainRule is constructed.

I give MainRule a constructor parameter, effectContext, defaulting to EmptyCoroutineContext, and pass it to createEmptyComposeRule(effectContext). That overload is experimental, so it needs @OptIn(ExperimentalTestApi::class). The default keeps existing call sites such as MainRule() compiling with the same behavior. The rest of the rule, including the intent and the launch flow, stays as it is. A test should construct MainRule with a test dispatcher and check that an effect in MainActivity only progresses when that dispatcher is advanced.